The lesson classes are named inconsistently and misleadingly. Some extend BaseLesson and others LessonFragment. Their catalogue metadata goes through WordItem and WordCategory, with accessors called getWordIndex and getExerciseClass, even though these return a lesson's description string and its activity class. The static metadata holder is called Companion in some lessons and Info in others. We want one consistent, accurately named vocabulary across all lesson screens, so catalogue code reads clearly and new lessons follow a single pattern.

Today PrepositionalLesson extends BaseLesson and exposes a static Companion instance of a nested Companion class implementing WordItem. That class answers getWordIndex with R.string.short_explanation_prepositional, getExerciseClass with PrepositionalActivity, and getCategory with WordCategory.CASE. None of these names say what they hold. The "word index" is really a description resource, and the "exercise class" is the activity that gets launched. NominativeLesson and DativeLesson already use a nested Info class but extend LessonFragment, so there is a second convention alongside this one. I'll rename things to say what they are: the base becomes ScreenConfig, the interface LessonInfo, the enum LessonCategory, and the accessors getDescription and getActivityClass. The static field becomes `info` of type Info, so every lesson matches the Nominative shape.

This is a pure rename. The returned values stay the same, including the CASE category, the description string and activityClass. Every sibling lesson (RussianCases, VvsNa, SpellingRules, Nominative, Dative and probably more) has to move in the same step. So do the declarations of the interface, enum and base class, and every caller that reads `Lesson.Companion` or calls getWordIndex or getExerciseClass. Those callers still need a look. A test should confirm that each lesson's info still reports the same description resource, activity class, category and difficulty as before.